Every wand procedure that checks for the admin amulet in a Curios slot casts the registry lookup to Item before passing it to findEquippedCurio. The cast is noise: it adds nothing, keeps an otherwise unused import alive, and clutters a condition that is already long. Clean this up across the wand procedures without changing how cooldowns behave.

Right now WandOfWindrushRightclickedProcedure calls CuriosApi.getCuriosHelper().findEquippedCurio((Item) EvenMoreMagicModItems.AMULET_OF_ADMIN.get(), _livingEntity). If the amulet is present, it applies a flat 20-tick WAND_OF_WINDRUSH_COOLDOWN. Otherwise it falls through to the bonus-scaled branch. The explicit (Item) cast is probably redundant, because the registered object's get() should already return an Item subtype that the helper accepts. That cast is the only reason net.minecraft.world.item.Item is imported here. I'll drop the cast and the import together. Leaving the import behind would just produce an unused-import warning.

The same pattern shows up in the windbolt, floating leaves, iron vein, cloudy pearl, cloudy jewel, jumpy stone and molten lavastick procedures, so I'll apply the identical edit to each of them. Before removing the import in each file, I'll grep to confirm nothing else there uses Item. No behaviour should change. Compiling is the real check. A quick in-game test with the amulet worn should still show the 20-tick cooldown, and without it the scaled cooldown should still apply.